When a community channel becomes visible again after the user has paged further down, it does not start over. It requests whatever page it was last on, and probably appends those posts to the old list. Each time a channel tab is shown, it should show a fresh first page of posts. The request also needs a usable login id, even when the tab is shown before the fragment has a context.

In NewFragment, setUserVisibleHint rereads tagId and calls getSheQu whenever the fragment becomes visible. It leaves page and isFresh as onLoadMore left them. After the footer has loaded page 2, returning to the channel therefore sends page=2, and with isFresh false the result is probably appended rather than replacing the list. The comment above that block already says the list is reloaded every time, so I am making that true: set isFresh to true and page to 1 just before getSheQu, which matches what a pull-down refresh should do. I prefer resetting here over resetting inside getSheQu, because load-more also goes through that request and must keep its page.

The query string builds userId from SaveUtils.getLoginCid(context). setUserVisibleHint can fire before the fragment's context field is set, so I will use MyApplication.getInstance() instead, which is always available. A test should load a channel, page past the first page through the footer, and pull down or revisit the channel. It should then assert that the list is back to exactly the first page's posts in order.